The centered Box wrapper composable does not build: its locals are declared with types the project does not define, and it uses the Compose runtime Composer and Kotlin Unit without importing them. It should compile against the real Compose and Kotlin APIs so that content can again be rendered centered in its Box.

Right now CenteredBoxContent stores the result of BoxLayouts.measurePolicy(ModifyPressurePoint.CENTER, false) in a LayoutPolicy variable and stores ComposerImpl.currentLocals() in a LocalValuesMap. Neither type name resolves. The values are probably Compose's MeasurePolicy and CompositionLocalMap, so I will type the locals with those and import them. I also need the Composer and kotlin.Unit imports, because the body refers to both. I could add project-side aliases named LayoutPolicy and LocalValuesMap instead, but that leaves a layer of names that match nothing in Compose. Using the library types directly is the simpler fix.

ModifyPressurePoint currently exposes only CENTER_END. So the alignment helper file also needs a CENTER alignment taken from Alignment.Companion.getCenter(). The sibling lambda classes need the same kinds of import and type fixes. The body's behaviour must stay as it is: it renders when (changed & 3) != 2 or when the composer is not skipping, and otherwise it skips. The box modifier stays k(EMPTY, 40.0F). A test should confirm the class compiles, that content lands centered, and that the skip path is unchanged.